The generated-style factory for UserLocationHeadersInjector is written against single-letter types, `i.c.d` and `j.a.a`. Nobody can tell at a glance what those are, and the factory is hard to read next to ordinary DI code. The factory and its constructor and `create` parameters should be expressed with the standard dependency-injection factory and provider interfaces. That makes the wiring readable and consistent with the other header-injector factories.

Right now `UserLocationHeadersInjector_Factory` implements `d<UserLocationHeadersInjector>`. It holds its `AppSettings` and `LocationHelper` sources as `a<AppSettings>` and `a<LocationHelper>`, and the constructor and static `create` take the same opaque types. What `i.c.d` and `j.a.a` stand for is unclear from the names, which is the whole problem. The structure is plainly a Dagger factory wrapping two providers, so the natural fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them directly. Adding comments to explain the single letters would leave the confusion in place. The field names, parameter order and `create` delegation to the constructor stay as they are.

This can't be done in isolation. The sibling factories for `TaltatiaAccountIdHeadersInjector`, `TrackingHeadersInjector` and `GlobalAccountApiHeadersInjector` use the same imports. So does the module's `ProvidesUserLocationHeadersInjectorFactory`, which also routes its null check through an unclear `MediaSessionCompat.x` call that should become `Preconditions.checkNotNull`. All of them need to move together. Any component code that calls `create` still needs a look, to confirm it passes `javax.inject.Provider` instances. A test should check that the factory compiles as a `Factory<UserLocationHeadersInjector>` and that each `get` builds a fresh injector from the supplied settings and location helper.